The lock overlay screens call the Mobile Ads SDK through short, unclear names such as `adView.b(...)`, `MobileAds.a(...)` and a listener class `f3.c_2` with methods `i()` and `m()`. Nobody can tell what these calls do, and a dependency update could break them. The ad code should read as ordinary, documented SDK usage, and ad behaviour must stay the same.

Right now the pattern overlay activity starts the SDK with `MobileAds.a(this)`, loads its banner with `adView.b(AdRequestFactory.createRequest())`, and attaches an `f3.c_2` listener. That listener overrides `i()`, whose body checks `resumed` before it touches visibility, and `m()`, whose body sets `adClicked` so that onPause does not pull the task back to the front. From how they are used, these are initialize, loadAd, AdListener, onAdLoaded and onAdOpened. I am switching to those public names and importing `com.google.android.gms.ads.AdListener`. I am not adding a wrapper layer, because the SDK's own names are stable and readable. Each method body stays as it is, including the super calls.

The same names appear elsewhere, so this has to be done across the project. The pin overlay activity has the same banner setup. The settings fragment uses the interstitial classes `a_2`, `b_2`, `j_2` and `k_2`, which become InterstitialAd, InterstitialAdLoadCallback, FullScreenContentCallback and LoadAdError. Other files probably need the same look. A test should confirm that the banner becomes visible only while the activity is resumed, and that opening an ad sets `adClicked`.